The data-access interface (HunterDao) has been reworked, and its methods now carry consistent names. The filter fragment still calls the old ones for looking up countries, categories and locations and for saving a search. These calls no longer match, so the fragment is out of step with the rest of the app. It needs to use the current repository API so it builds and keeps behaving as before.

In the filter fragment, the place lookup goes through the repository in several spots. It resolves the country name with getCountry, then takes the category from getCategories(countryIndex) and the location from getLocations(cat.getId()), both with a one-based index offset. When the filter is saved, it calls saveWanted. The renamed repository calls these getCountryById, getStatesByCountryId, getCitiesByStateId and insert. Other callers such as the settings fragment, the expandable localization adapter and the search thread already move to these names, so I follow the same mapping here.

This is purely a rename. I keep the index arithmetic, the countryIndex>0 and categoryIndex>0 guards, and the casts to Category2 and Location exactly as they are. The comment that assumes getCountryById returns a non-null country still holds. insert is overloaded for Found elsewhere, so it needs a quick check that the Wanted overload resolves correctly. A test should confirm that a saved filter still produces the same place string and still stores a Wanted before the service starts.